The start command taps through the app in Robolectric, but when the app opens a system screen such as the live-wallpaper chooser, that screen only gets logged as "started outside the app", and the run cannot go on. I want a way to answer that screen as if the user accepted it, with RESULT_OK, so the flow after it can be captured.

At present, when the start harness sees an intent that resolves to none of the app's activities, it logs the line "started outside the app (not run by the host)" and returns. Nothing keeps that intent. The tap loop in the test only knows "back" and view entry names, and looks an unknown name up with find. So the activity that started the chooser waits for onActivityResult forever, and any screen that depends on the result can't be reached. I'll remember the last outside intent and the activity that was on top when it started, in new fields. Then a new tap name, "ok", will call shadowOf(outsideFrom).receiveResult(outside, RESULT_OK, null), which routes the result back through the shadow. I'll also add "ok" to the class doc.

I use receiveResult, not a direct call to onActivityResult, so the shadow can match the request code to the original startActivityForResult call. I only handle "ok" when an outside intent is pending. Otherwise "ok" falls through to view lookup, so a view with that entry name still works. After delivering the result I clear the field so a second "ok" can't resend it. A test should start a chooser, tap "ok", and check that the activity receives RESULT_OK for the matching request and that the screen after it gets written out.